On the cash-in record screen, when loading the next page fails, a toast appears but the list's load-more footer stays stuck in its loading state. Users can't try again to fetch older records. A failed load should end the loading state so another attempt is possible.

When code is 200 and content is non-null, the response handler parses a CashInRecordResult and appends its list to records. In the else branch it only calls ToastUtil.show(message). Nothing tells loadMoreContainer that the load ended, so the footer probably stays in its busy state and never fires again. The fix is to call loadMoreContainer.loadMoreFinish(false, true) in the failure branch. Reading the arguments as "not empty, has more" should leave the container ready for another trigger. The exact parameter meanings still need a check against the container's API. I keep the existing toast, and I update the inline comment because it now says a failure only shows a toast.

I won't clear records or reset the page. Rows already shown stay put, and the retry just asks for the next page again. The page counter should be checked so a failed request doesn't advance it. A test should simulate a non-200 reply after a successful first page. It should confirm the toast still shows, the existing rows are untouched, and a second load-more request goes out.